The about-us binding base class does not line up with the fragment binding that extends it. The subclass expects views named brandLogo and scrollView and variables named content and handler, so the screen's binding does not build. The base class's names need to match what the subclass uses.

Today AboutUsBinding declares scrollView as a ScrollView and textView as a TextView, and stores the variables as mContent and mHandler. FragmentAboutUsBinding calls setTag on this.brandLogo and this.scrollView, and neither exists with the right meaning in the base. The base constructor's third view slot goes to scrollView and its text view goes to textView, while the subclass treats those slots as brandLogo and scrollView.

I will rename the fields rather than change the subclass, which is the side being brought up to date. The ScrollView slot becomes brandLogo, the TextView slot becomes scrollView, and mContent and mHandler become content and handler. I keep the constructor signature and field types as they are, so existing callers still match. A brandLogo typed as ScrollView is unclear, but retyping it would break that signature. The imageView parameter stays unused.

The subclass probably reads content and handler, and any other code that still uses the old m-prefixed names needs a look. A test should construct the binding and check three things: that brandLogo and scrollView hold the views passed in, and that setVariable routes ids 83 and 28 to setContent and setHandler.